The left-aligned text routine in TextDrawingArea carries the opaque name method389. Callers across the client (hover boxes, login screen, chat, interface text, menus, tests) can't tell what it does without reading it. It should have a descriptive name so call sites read clearly.

Right now method389(shadow, x, rgb, s, y) draws a string starting at x. When shadow is set, it first draws the string in black one pixel right and down. Its Javadoc already calls it left-aligned text, and drawCenteredText just offsets x by half the text width and delegates to it. So the behaviour is clear and only the name is unhelpful. I'll rename it to drawLeftAlignedText, which sits alongside drawCenteredText. I'm keeping the parameter order (shadow, x, rgb, s, y) exactly as it is, even though it's awkward, so that every caller changes by name only and nothing about rendering shifts.

The rename has to reach every call site: drawCenteredText itself, SimpleHoverBox, DecoratedHoverBox, the Client login, field, chat, interface and menu drawing, and TextDrawingAreaTest. I should search for any remaining method389 references before finishing. The existing tests cover clipping at the surface edge and the shadow with colour-code handling. If their expected pixel arrays still pass under the new name, that confirms the output is unchanged.